The integer consumer that schedules video tasks on the render thread still posts through the old `AppContext.app` wrapper. The rest of the wallpaper code is moving onto libGDX's own `Gdx` entry points. This class should use them too, so that nothing depends on the wrapper.

Right now `IntegerConsumer.accept` switches on its mode. In every branch it casts the item to `Integer` and wraps the owning `VideoWallpaper` in a `VideoTaskRunnable` with a fixed task code: 3, 1, 0, or 2 for the default branch. It then hands that runnable to `AppContext.app.post`. The other classes being migrated at the same time, such as `VideoRenderer`, `SceneAppListener`, `TouchGestureListener` and `ScaledFadeAnimation`, are dropping `AppContext` in favour of `Gdx.app`, `Gdx.graphics` and the real libGDX types. If this one class keeps using `AppContext`, the wrapper cannot be retired.

The libGDX way to queue work for the GL thread is `Gdx.app.postRunnable`. I am swapping the import and the four call sites and nothing else. The task codes, the casts (which still throw `ClassCastException` on a wrong item type) and the early returns all stay as they are. I should check that `VideoTaskRunnable` really implements `java.lang.Runnable`, since `postRunnable` takes a `Runnable`. A test should confirm that each mode posts a runnable with the matching code to `Gdx.app`.